The media send view model does not compile because it refers to the text content message type as a member nested inside `MuslimMsgProto`, and that nested reference does not resolve in this project. The message types are available as top-level classes whose names contain a `$`, such as `MuslimMsgProto$TextContent`, and sibling sources already use them that way. The file should refer to the same type that way and build again, so that sending media with an attached input-box text keeps working as it does now.

Three places in `MediaSendViewModel` use `MuslimMsgProto.TextContent`. Two are the `inputBox` parameter types of `sendMediaItem` and of the function that builds a video `ChatMessage`. The third is the loop over `mediaSources`, which builds a `TextContent` with `setMsg3` from `thumbPath` when one is present. All three go through the outer `MuslimMsgProto` import. Other code in the project names these types as flat classes: the Java mute use case works with `MuslimMsgProto$User`, and `MediaUploadSender`, which `sendMediaItem` forwards to, now imports `MuslimMsgProto$TextContent`. So the nested form probably does not exist here, and my parameter types have to match the type that sender expects.

Kotlin only accepts a `$` in an identifier inside backticks. I could write the backticked fully qualified name at each of the three uses, but an import of `` `MuslimMsgProto$TextContent` `` aliased to `TextContent` is clearer. It matches the convention the neighbouring files follow for `MsgContent`, `User`, `TopConvReq` and the card content types. With the alias the call sites read as plain `TextContent`, and the old `MuslimMsgProto` import can go because nothing else in the file uses it.

Nothing about behaviour should change. Null handling of `inputBox` stays as it is: a missing `thumbPath` still yields null. The builder call `newBuilder().setMsg3(it).build()` keeps its shape. Other files still on the nested form need the same treatment; I'll check them separately. A test should confirm the module compiles. It should also check that a source with a `thumbPath` produces a `TextContent` whose msg3 field equals that path, that a source without one passes null through to the sender, and that `MediaUploadSender` accepts the argument type unchanged.